If the user leaves one of the ad-showing screens soon after opening it, leftover work keeps running against the destroyed activity. The loading dialog may still be up, the one-shot timer may still be pending, and the interstitial can still try to appear over a screen that no longer exists. The banner view is never torn down either. Leaving a screen should end all of this: the dialog closes, nothing fires later, no interstitial shows for a dead screen, and the banner is released. This should behave the same on every screen that follows this pattern.

In onCreate, TopOffers builds a non-cancelable loading dialog and a java.util.Timer, both as final locals. A timer task dismisses the dialog after a delay. onDestroy already clears the pending callbacks on handler and bannerhalder, so the delayed interstitial and banner loads don't start late. The dialog and timer are still out of reach there because they are locals. If the activity is destroyed before the task runs, the dialog window leaks and the timer thread still calls dismiss later. An interstitial request that is already in flight can also complete after destruction, and onAdLoaded calls show(TopOffers.this) with nothing checking the activity's state. mAdView is never destroyed.

My plan is to promote adload and t to fields. In onDestroy I will cancel the timer, dismiss the dialog, and destroy mAdView if it is non-null. A banner may never have been created, so the null check is needed. In onAdLoaded I will also require !isDestroyed() before showing. Removing the ad load callback would be harder because the SDK request can't be withdrawn, so a guard at the point of use is the simpler fix. Calling dismiss on an already-dismissed dialog should be harmless, and so should cancelling a timer that has already cancelled itself. The comments about how the dialog closes need to mention onDestroy as well.

InternetMain, Main4Activity, CallMain, HybridMain and probably other screens share this code, so they need the same edits. A test should finish the activity before the timer fires and confirm three things: no window leak, no show call from onAdLoaded after destruction, and the banner view destroyed.